In the report fragment, deleting an entry from the history or the events list reaches the profile through an awkward `let` lambda that only unwraps a nullable. This is cleanup, with no change in behaviour. The access should read plainly and directly, like the neighbouring lines that use the same profile.

Today the history branch and the event branch (`ЭТАП1_СОБЫТИЕ`) both call `AppSettings.instance.let { itt -> itt?.профайл!! }` and then `удалить(infoDev)` on the list. The lambda only null-safely reads `профайл` and asserts it non-null. Writing `AppSettings.instance?.профайл!!` keeps that exactly: if either the instance or the profile is null, the `!!` throws the same NullPointerException as before. So nothing changes for the null case. I could write `AppSettings.instance!!.профайл!!`, which the line right after it already uses. But the safe-call form matches what the lambda does, so I keep it and drop only the wrapper.

Nothing else in these branches needs to change. Saving settings, the message sent to the activity and setting `отображатьПозициюВИстории` to `size() - 1` all stay as they are. A test should check that deleting from history or events still removes the item, and that an empty history leaves the position at -1.